The outgoing audio message row no longer matches the rest of the chat code. It still reads message fields and calls seek bar and image-loading methods that the incoming audio holder has moved away from, and it imports the circle-crop transform from a package it is no longer in. It needs to build again and behave like the other rows. Sent voice messages should show their length, the send time and the sender's round avatar with the default placeholder. Playback should start, and reset when it completes. The row must work again so outgoing recordings can be played in a conversation.

Today OutgoingAudioHolder prepares its seek bar with `prepare(audioDuration, audioPath)`. It loads `profilePhoto` through Glide using single-letter calls `k`, `d` and `h` whose meaning is unclear. It fills the times from `time` and `audioDurationText`, and it reports `bindingAdapterPosition` to `onStart`. The incoming AudioMessageViewHolder is being moved to a different set of names: `setUp(recordTime, recordFile)`, `recordPhoto`, `sendTime`, `recordTimeDisplay` and `adapterPosition`. `CircleCropTransform` now comes from `imaging` instead of `image`. The outgoing holder has to follow the same model, or it will not compile.

I'll keep the structure of the holder and change only the names. The seek bar is set up in two places, once in bind and again in resetAudio, and both must switch to `setUp` with the same fallbacks: 0L for a null `recordTime` and "" for a null `recordFile`. The completion callback still calls resetAudio, so every later completion resets the play state again. For the avatar, I'll use readable Glide calls: `placeholder` with `drawable_default_user_vector`, `circleCrop`, and `transform(CircleCropTransform)`. The incoming holder uses no custom transform and sets a disk cache strategy instead. I'm keeping the custom transform here so the outgoing look doesn't change. I still need to confirm how `circleCrop` and a following `transform` combine in the Glide version we use.

For the position I'll pass `adapterPosition`, to match the incoming holder. As the comment says, it can be NO_POSITION (-1) when the holder is unbound, so whatever handles `onStart` still needs a look to see whether it guards against -1. `adapterPosition` and `bindingAdapterPosition` can differ when adapters are nested. I should check whether this list uses a composite adapter before I rely on them being the same.

A test should bind an outgoing audio message with a null `recordTime` and `recordFile` and check that the seek bar gets 0 and "". It should also check that the text fields show `sendTime` and `recordTimeDisplay`, that tapping play reports the current adapter position, and that a completed playback restores the play icon and sets the bar up again.